Two problems on the additive list and detail screens. The Google search button puts the additive name into the query unencoded, so a name like "Curcumina, gialla" yields an address with a raw comma and space; the name should be properly URL-encoded. Also, if the list is recreated (for example on rotation) shortly after a sort tap, the reloaded list should still follow the chosen order, here the by-name order.

Today openGoogleSearch builds the address by appending selectedAdditive.name directly after "q=". For "Curcumina, gialla" that leaves a literal comma and space in the URL, and a name containing '&' would split the query. I want to run the name through Uri.encode. I prefer it over URLEncoder because Uri.encode writes a space as %20, not '+', and I want one exact, predictable string: the test should expect ".../search?q=Curcumina%2C%20gialla". The Wikipedia path builds its term separately and is not touched by this. In the same presenter, the comma cut probably should only apply when the comma is not the first character, so that a name with a leading comma still gives a term, and DetailRulesTest should cover that.

For the sort behaviour, the existing test uses the list() helper and so cannot recreate the activity. I will start it through app.start to get an ActivityController, then load. After the banner has hidden, I tap sort again, let 200ms pass so the banner is mid-slide, and call controller.recreate(). Then I idle past 2500ms and load again. The rows of the new activity should match BY_NAME. This pins down that a recreation during the banner leaves the order consistent. The cause still needs a look, probably in how the presenter keeps the order and the pending banner timer across recreation.